When the launch sync caches the splash banners, the splash screen does not show them. The sync writes its copy in a form the splash side probably cannot read, so a banner that is active right now and came back from the server is lost by the time the splash asks for one. The splash should show exactly what the launch sync stored. This matters because the launch sync exists to preload the splash banner; if the splash cannot use that copy, the preload does nothing.

Today `UpdataLaunchBannerTask` calls `HomeApiV1.getHomeSplashBanner()` and, when the list is not empty, saves only `bannerlists.getListResponse().get(0)` as JSON under "MyPreloadTarget_splashBanner". The splash path goes through the callback form of `getHomeSplashBanner` with a `SplashBannerCallback`, and it probably reads that same file back as a whole `AdBannerResponse`. It would then find a single bare entry where it expects the full reply, and it either gets no list or cannot pick a banner. The two sides disagree on the stored shape, and the writer is the one that drops data.

I'll change the writer to save the whole `bannerlists` object and leave the reader alone. The reader can then apply its own selection, such as the time-window check, over every entry. That is better than teaching the reader to also accept a lone entry, because picking the first entry throws away others that may be the valid one. The class comment should say the reply is cached rather than the first banner. The timestamp handling and the empty-list case, where nothing is written and 0 comes back, stay as they are. I still need to check whether anything else reads that file expecting one entry.

The test in `SplashActivityTest` should start the app and configure `startup_ads` with one ad whose window covers now, from 60 seconds before to an hour after. It runs `workInBackground` on the task, then asks the splash API through a callback and waits with `AppFlow.waitFor`. It asserts that the picked entry's title is the configured one, so a cache the splash cannot read fails the test.